Several event handlers in the ad session tracker copy instance fields into local variables with the same name before using them: mediaEvents, partner, omSdkScript, pendingTasks, volume, and adEventsWrapper (once under the different name wrapper). These shadowing locals add nothing. They make it harder to see that the handlers read the tracker's own state, and they trip shadowing warnings. I want the handlers to use the fields directly. Every handler should keep exactly the same behaviour: the same media events, the same loaded-event and impression handling, and the same checks and exceptions.

Each handler today opens the same way: it declares a local such as `MediaEvents mediaEvents = this.mediaEvents` and then works only with that local. This covers the click, complete, pause, resume, fullscreen and quartile handlers. The session setup path does the same with `partner` and `omSdkScript`. The loaded-event branch copies `this.adEventsWrapper` into `wrapper`, and later copies `this.pendingTasks` into a local. The start case of the quartile switch copies `adEventsWrapper`, `mediaEvents` and `volume`. Because the locals carry the field names, everything after them looks like a field read, yet it reads a snapshot.

My plan is to delete those declarations and let the existing uses fall through to the fields. For the loaded path, I also rewrite the three `wrapper` uses as `adEventsWrapper`. Those are the validation call, the null check on the config, and the `loadedSession` assignment. Qualifying every use with `this.` would also work, but it is noisier. The unqualified name already resolves to the field once the shadow is gone, and it matches how `mediaEvents` is used in the rest of each handler.

The one real semantic difference is snapshot versus repeated read. Right now a handler captures the field once. Afterwards it reads the field at each use. If any of these fields could be reassigned or cleared partway through a handler, for example by a teardown on another thread, the two versions could see different objects. I still need to check where `mediaEvents`, `adEventsWrapper`, `pendingTasks`, `partner`, `omSdkScript` and `volume` are assigned. I expect they are set during setup and stay put, or that all these callbacks run on a single thread. If so, this is a pure rename. If `volume` can change through a volume-change event, that event would probably arrive on the same thread anyway, but I will confirm it.

Scoping needs a check too. The loaded-event block mentions `this.autoPlay` and sits inside nested callback code. `this.adEventsWrapper` already compiled there, so the unqualified name should resolve to the same field. I'll confirm that no intervening local or parameter named `adEventsWrapper`, `pendingTasks`, `partner` or `volume` exists in any of these scopes. Otherwise the field would not be the one picked up. The quartile cases each have their own braces, so removing the locals in one case does not affect the others. In the start case, `mediaDuration` is still computed from `duration`. The guard that throws for a duration at or below zero still runs, as does the volume check before start, but it now reads the field `volume`. The field's type has to satisfy the same range check and the start call, which I'll verify.

Nothing outside this class should need to change. The fields keep their names and types, and no signature moves. After the edit I'll make sure the class compiles and that none of the deleted locals had a later use.

For tests, I want to pin the behaviour that must survive. Complete, pause and the quartile transitions should publish "complete", "pause", "firstQuartile", "midpoint" and "thirdQuartile" on the session's web view. A play leaving old state 4 should publish "resume", and other transitions into play should publish nothing. The first loaded event should call "publishLoadedEvent", set `loadedSent`, and then flush the deferred tasks in arrival order, and a second loaded event should still hit the `loadedSent` branch. The start quartile should still throw "AdSession is finished" on a finished session, send the impression once, and reject a non-positive duration. Setup should still reject a null partner with "Partner is null".